On the move-tree screen, pressing Enter or Next while on a leaf move leaves the key pending, so it fires later when it should not. Nodes that collapse into their parent can also be drawn from a stale center. Key presses should always be consumed, and collapses should start from the origin.

In the input handling, Game.enter and Game.next are cleared only when currentNode.selectFirstChild() returns a child. A comment even states this intent: the key stays pending on a leaf. In practice that pending flag survives and acts later, for example as soon as a child becomes available or another branch of the handler reads it. That is surprising input. So I clear each flag as soon as its branch is entered, before trying to select a child. A press on a leaf then simply does nothing. The old comment goes away.

In the drawing code, the branch for nodes drawn before but not now collapses each piece into its parent. centerX and centerY are not reset for that node, so they probably keep values from an earlier iteration. I set them to originX and originY before the parent check. A node whose parent is missing or has a negative index then falls back to the origin. A test should press Enter on a leaf, then make sure a later frame does not descend.